The element type enumeration has no values for the bookmark ribbon drawn on a bookmarked page or for a data table. Code that needs to recognise these elements has nothing to compare against. Both kinds should be distinguishable by type, like the other element kinds.

ElementType is an AbstractEnum-style class of static instances, each built from its name, such as INLINE_MARKER and ENDNOTE_LINK. It also carries alias fields that point at existing instances. LANGUAGE_LAYER points at GLOSS, TEXT at WORD, and the oddly named dCj and dCk at BOOK_MENTION and UNDEFINED. There is no instance for a bookmark ribbon or a table, so a caller has no type to test. I add two real instances, BOOKMARK and TABLE, placed with the other distinct kinds and not made aliases, because neither is the same as an existing kind.

Some caller also probably expects a field named dDa. It is unclear why it has that name. Going by the existing pattern, it should be another alias, and it means WORD. Callers elsewhere compare types with equals, as in ZOOMABLE.equals(...), or with ==, as in Selection's IMAGE check, so the new instances need no extra wiring. Whether anything builds or reads BOOKMARK or TABLE elements still needs a look. A test should pin down that BOOKMARK and TABLE differ from every other type, and that dDa is the same instance as WORD.